In the "my orders" screen, the list of orders I placed covers cancelled and in-progress orders, but nothing checks how an order I placed that nobody has taken yet behaves there. That order should be listed next to the others. Tapping it should open the order detail for that order, because that is where its creator can cancel it. It should not open the work view that a taken order leads to. This matters because otherwise a creator has no clear route from their own list to cancelling an untaken order.

The test in OrderWorkTest seeds a few orders after becomeRunner. One is placed by mOther and taken by mMe, one is placed by mOther and dropped, and there is a cancelled one. It then checks the placed list. That list shows a cancelled row that opens OrderDetailActivity and a row that opens the work view. After a delete, the list drops by one, and the total of orders kept stays at 4. An order placed by mMe that is still open is never exercised. Elsewhere, OrderDetailTest used to reach the creator's own open order by calling OrderDetailActivity.instance(home, mine, 1) directly, "as the creator's order lists open it". I want a test that proves the list really does this, rather than assuming it.

So I seed an open order placed by mMe with place(mMe, "40", 400) before the others and keep its id. Every count then grows by one. The placed list waits for 3 rows, then for 2 after the delete, and holds 2 after the pull-down refresh. OrderHandler.orders() ends at 5. The open order probably sorts last, at row 2, so tapping that row should start an intent whose orderId extra equals the id I kept. I check the id, not the class, so the test fails if the wrong order opens.

The row-0 assertion after the refresh, "超市代买", should still hold if ordering is by newest first. That needs a look when the test runs. The cancel flow itself stays in OrderDetailTest, which now opens the creator's order from the hall.